In the selected-organization list, a person who belongs to several departments crashes the adapter with a NullPointerException whenever one of those departments has no parent in the org tree. The single-department case instead swallows the error and leaves a stale department label from a recycled row. The list should still render, show only the departments it can resolve, and never show a leftover name.

Today the adapter binds the department text in two ways. When `item.getSameStaffs()` is non-empty, it calls `OrgTreeHelper.findParent` for the item and for each same-staff entry, and it calls `getName()` on each result with no check. So a missing parent throws straight out of the bind. When there are no same staffs, the lookup sits in a try/catch that ignores the exception and never touches `text_department_name`. Because rows are recycled, that view probably keeps whatever name it held for an earlier item. The cause in both branches is that `findParent` can come back null, most likely when `OrganizationActivity.allOrgItems` has no parent for the item.

In the multi-department branch I'll null-check each parent and skip it when it is missing. The ";" separator then has to go in only when the builder already holds text, or a missing first parent leaves a leading semicolon, and a missing entry in the middle leaves a doubled one. If every parent is missing, the text becomes an empty string. In the single branch I'll keep the try/catch but set the text to "" inside the catch, so a recycled row can't show an old name. A test should cover an item whose own parent is missing but whose same staffs resolve, with no leading ";". It should also cover a missing parent in the middle of the list, and a recycled single-department row whose lookup fails, which should come out blank.